In the offline inspection device detail screen, the expiry check on the current task stores the task's end time text in a local variable named `t`. That name says nothing about what it holds. Give it a descriptive name so the check is easier to read and maintain, with behaviour left exactly as it is.

When `currentTask` is non-null, the click handler builds a string `t` from `currentTask.getEndTime()`, falling back to "0" when the value is empty. It then parses `t` with `Long.parseLong` and compares the result against `System.currentTimeMillis()` to decide whether to show the expired-task dialog. The comment right above already explains that the value is a millisecond timestamp string, and that an empty value means expired. The variable itself is named only `t`, so a reader has to trace it back to learn what it is.

I'm renaming it to `endTimeText`. That name separates it from the parsed `long endTime` that follows, which is the reason it shouldn't simply be called `endTime`. This is a pure rename inside one block: the empty check, the "0" fallback, the possibility that `parseLong` throws on non-numeric input, and the `<` comparison all stay exactly as they are. Nothing outside this method refers to the local. No test change is needed. An existing test, if there is one, should still show that an empty end time shows the dialog.